When a screen's data fails to load, nothing tells the user. The live events, scoreboard, standings and teams screens log the error and keep their progress spinner turning indefinitely. A screen the user leaves while its request is still running can also get that late answer pushed into a view that no longer exists, which on a phone can end the app. A failed load should stop the spinner and show the "no data" text on every screen. Leaving a screen should drop its pending answer. Coming back should load again without stale state.

Today each presenter, for example ScoreboardPresenterImpl and StandingsPresenterImpl, subscribes to its interactor on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The error callback only writes a Log.e line. As a result, a failure leaves the view exactly as it was, spinner included. A request that is still in flight when the fragment goes away keeps its callbacks and can call setScoreboard, showScoreboard and the like on a view that is gone. I fix both in the presenters. Each one keeps a CompositeDisposable with every subscription added to it, and gets a dispose() that clears it. The error path goes through one showError that logs, calls hideProgress and calls showTextNodata. I use clear rather than dispose on the composite so the same presenter can subscribe again when the screen comes back. The fragments will need to call dispose() when their view is torn down, and the presenter interfaces need the new method. I still have to check that wiring for the live events and teams screens, which are presumably handled the same way.

Separately, there is a progress-bar tint issue below Lollipop. Unwrapping the tinted drawable drops the tint, so I set the wrapper itself on the bar.

The tests in AppTest pin down two things. First, the backend serves "not json" and a refresh is triggered on the LiveEventFragment. The spinner must stop and tvNoData must be visible, and opening the scoreboard, standings and teams screens must show tvNoData as well. Second, I leave every screen before its answer arrives, capturing uncaught exceptions on the main thread. Returning to each screen must leave tvNoData GONE, so the reload happens and no stale error state is left. The list of captured crashes must be empty.